In instrumented tests, each test's app is meant to behave like a fresh install, but the shared ConnectionManager keeps the install id it read for an earlier test. Tests that depend on a new install getting its own device identity therefore see stale values. Each test's connection should pick up the install id from that install's preferences, the way a new process would.

The test application's readSessionOfThisInstall hook exists because the connection outlives a single test while each test stands for a new install. Right now it only swaps the connection's session store, reflectively building a new UserData from this Context so the token and account come from this install's preferences. The connection also keeps a DeviceInfo in its private deviceInfo field, and that object is left over from whichever install created the connection. So the install id stays frozen across tests even after preferences are cleared.

I'll follow the same reflective pattern. I get the private deviceInfo field on ConnectionManager, make DeviceInfo's Context constructor accessible, and set a fresh instance built from this application. Any failure ends up in the existing ReflectiveOperationException catch and is rethrown as IllegalStateException. Adding a public setter on ConnectionManager only for tests would be the other option, but the code already reaches in for the session store, so staying consistent with that seems better. I'll also update the javadoc to say the install id is read again too. DeviceInfo and its constructor probably live elsewhere and may need changes there, which still needs a look. A test should show that two successive tests with cleared preferences see different install ids, and that one test sees a stable id throughout.